The sign-in form and other screens still build their layout through the temporary `standin.compose.Node` placeholder tree. They do not go through the app's real layout components. The auth form's column should be built with the same shared container helpers as the rest of the UI, so the placeholder can eventually be dropped.

Right now the sign-in form opens its outer layout with `Node.begin(composer, "Column")` and closes it with `Node.end(composer)`. The placeholder therefore sits inside the form's `U(-1036917426)`/`p(false)` group. Other screens are moving to `AppComponentsKt.column`/`row` with a null modifier, or a `selectable` one for list rows, each closed by `composer.p(true)`. Examples are the detail screen in the auth screens file and the home screen. I'll do the same here so the form matches that pattern. The email and password fields, the buttons and the closing `p(false)` for the outer group stay as they are. With the form no longer using `Node`, the `standin.compose.Node` import goes.

The main risk is nesting. The `p(true)` has to close exactly the node that `column` opened, and it has to come before the outer `p(false)`. Every conditional branch inside still balances its own `U`/`p(false)` pair. A test should render the form for the sign-in and back-enabled states and check that the email and password fields and the buttons end up inside the same column. It should also check that composition finishes without group-mismatch errors.